The roulette coins row binding still types its item as ButtonListResponse.Data.ButtonOption. Meanwhile the button adapters work with lists of ButtonListResponse.Data.T1. The roulette coin row should take the same button type the adapters hold, so that binding a coin row needs no conversion and the types stay consistent.

RowItemRouletteCoinsBinding stores its item in a public mItem field and exposes an abstract setItem, both typed as ButtonListResponse.Data.ButtonOption. The adapters hold buttons as ButtonListResponse.Data.T1. LotteryButtonAdapter, for one, takes a List<ButtonListResponse.Data.T1>. So the adapter's element type and the row's variable type disagree. The fix I'm going with is to retype both mItem and setItem to T1 in this binding. The sibling bindings get the same retyping: the worli3 coins row and the lottery coins row's setButton and its cast in setVariable. I'd rather do that than keep ButtonOption and convert at every call site.

Anything else that is compiled against setItem(ButtonOption) has to move as well. That includes the concrete implementation of this abstract binding and whichever adapter calls setItem. I still need to check those, along with any layout expression that reads fields ButtonOption has but T1 may not. A test should bind a T1 through setItem and confirm mItem holds it.